The channel-lookup helper in the `unnamed` package is being renamed to `ChannelReader`. The Umeng pre-init still reads the channel through the old helper name. It should read it through the renamed helper so that Umeng pre-initialisation keeps compiling and keeps passing the right channel string.

Right now `UmengPreInit` sets the debug flag and turns Umeng logging on or off from `AdDebugConfig.isDebug()`. It reads the Umeng app key from manifest metadata, wraps `ChannelHelper.getChannel(appContext)` in `String.valueOf`, and passes both to `UMConfigure.preInit`. The channel class in the `unnamed` package is being renamed to `ChannelReader` across the codebase. That includes `MainAppInitializer`, which extends this class and reuses the same app-key and channel lookup in `initUmeng`. So this file has to follow the rename, or it won't compile.

The fix is to change the import and the single call site, and nothing else. The `String.valueOf` wrapper stays, so a null channel still becomes the literal "null" and does not cause a crash. I could go through `ChannelUtils.getChannel`, which now delegates to `ChannelReader`, but calling the reader directly keeps this file in line with the others. A check should confirm that preInit receives the same channel value as before.